The DST viewer used on the design detail screens no longer builds. It refers to colour, parser, stitch, listener and file-info types that do not match the DST classes the project actually ships, so neither detail screen can compile or show a design preview with its size, stitch and colour statistics. The viewer should work against the project's own DST decoding classes and listener contract, so that both pager adapters build again. Loading, centring, drawing stitches, move handling, colour changes and the colour-ready callback should all behave as they do today.

Right now the viewer holds a parser that is built as a `DSTParser` and fed the design bytes in `setBytes` through `parse`. It then reads `maxX`, `minX`, `maxY` and `minY` from that parser to work out `designWidth`, `designHeight` and the design centre. In `onDraw` it switches on each stitch's `type` and uses its `x` and `y`. It keeps an `ArrayList<DSTColor>`, and when colours are ready it calls `onColorsReady` on the rendering listener. `getfileinfo` hands back `parser.getFileInfo()`. All of these types are imported from a package called `unnamed`, and they do not match the decoder, stitch, colour and listener classes in the project's dst package. That mismatch is why nothing builds.

The fix is to move the viewer onto the dst package's real API. The decoder there is `DSTDecoder`. It reads a stream with `Read` and exposes its extremes as `largex`, `smallx`, `largey` and `smally`. The header comes back as a `FileInfo` from `decodeHeader`. Stitches carry `flags`, `xx` and `yy`. The colour class, which holds red, green, blue and a stitch count, is `DSTColors`. Since the viewer's package already holds those classes, and `DSTRenderingListener`, `Stitch` and `FileInfo` live there too, I can drop the `unnamed` imports for them and let same-package resolution do the work. The `DesignDownloader` import stays as it is. I could instead add thin adapter classes under the old names. But that would keep two parallel models of the same data, and the adapters are already being switched to the dst package's `DSTRenderingListener` and `FileInfo`, so a direct rename is the cleaner choice.

The drawing logic itself should not change. The switch still treats 2 as a move that only updates `lastX` and `lastY`, 3 as a colour change, and anything else as a drawn stitch. Coordinates are still scaled, shifted by the centre, and have Y negated. The width and centre arithmetic keeps the same form, with only the field names swapped. I need to check that `flags` on the new `Stitch` uses those same numeric codes. If it used bit flags instead, this switch would quietly draw jumps as stitches. I also need to check that the decoder's extremes share a numeric type with `designCenterX`, so the division by 2 behaves as before.

The listener call becomes `renderingCompleted(colors)`. It still fires only when `redrawCount<=0` and a listener is set. Both pager adapters are moving their anonymous listeners to that method name. `ImagePagerAdapter` currently overrides `onRendered`, so the interface must declare exactly `renderingCompleted(ArrayList)`. Otherwise one of the two adapters will fail to compile.

Other code has to follow. `setColorList` and `getColors` now take and return `ArrayList<DSTColors>`, so every caller that builds or reads a colour list needs the new element type. The adapters read `fileInfo.Width` and `fileInfo.Length` in place of `width` and `height`, so `FileInfo` needs those public fields, and `decodeHeader` needs to return one without reading the stream a second time. `getStitchCount` is still called on the first colour, and `DSTColors` provides it, along with `setStitchCount`.

A test should load a small known DST byte array through `setBytes`. It should then assert that `designWidth` equals `largex - smallx` and that the centre is the midpoint of the extremes. After one draw pass, with no redraw pending, it should check that `renderingCompleted` receives a colour list whose first entry is the default red, with one entry per colour change plus the first. It should also check that the per-colour stitch counts add up to the number of drawn stitches, and that a type-2 record moves the pen without adding a stitch.